The game activities call the same layout and bitmap helpers under different, unclear names. The pattern game imports a layout utility from a different package than the wood puzzle game, and its method names (clearCaches, getGridSlot, applyOrZero, applyInterpolator) match neither the wood puzzle names nor the catching game's bare calls. Bitmap loading goes through an unreadable `a.b.b.a.a.a_2.a` call. All activities should share one layout utility and one clearly named bitmap loader. On-screen behaviour must not change. This makes the code readable and stops each screen from drifting onto its own copy of the same logic.

Right now PatternGameActivity imports LayoutUtils from app.common.support.utils. WoodPuzzleGameActivity already imports it from app.util. Both calls go to what look like the same operations, but under different names. In onDestroy the pattern game calls clearCaches and the wood puzzle calls cleanUp. For the rocket and bubble loops, the pattern game uses getGridSlot to choose a drawable variant and applyOrZero to get a horizontal start offset, while the wood puzzle uses randomPosition and randomDuration. CatchingGameActivity and QuizLearnActivity skip the utility class and call `c.a.b.a.a_2.a` overloads directly. Every screen loads scaled bitmaps through `a.b.b.a.a.a_2.a(getResources(), id, w, h)`, a name that says nothing about what it does.

So the problem is naming and placement, not behaviour. I want one LayoutUtils in app.util whose names say what each call does. releaseResources is the teardown. pickVariant picks the grid slot that the rocket and bubble switches branch on. bubbleTranslationX gives the random horizontal start. randomInRange gives the duration, and the pattern game already uses that name. prepareAnimator replaces applyInterpolator. Bitmap loading moves to a loadBitmap method on a BitmapHelper class in shared.graphics. Every activity then imports those two classes.

I could leave thin aliases for the old names in each package so call sites stay untouched. I don't want that. The names have already split three ways, and keeping aliases would hide the duplication instead of removing it. Renaming the call sites directly also means the old package and the unclear overload classes can probably be deleted once nothing uses them. I still need to search the project to confirm that before deleting anything.

The most important constraint is that the arguments do not change. In this activity the rocket and bubble loops still call bubbleTranslationX(screenWidth, -512, new Random(), 256) and randomInRange(7000, 3000). They still feed animateTranslation from screenHeight to -300. The switches on gridSlot stay as they are. Slots 1 to 4 still pick rockets 2 to 5 and any other slot keeps rocket 1. Slots 0 to 3 still pick bubbles 1 to 4 and any other slot keeps bubble 5. Every bitmap load keeps 128 by 128 and still goes through createRoundedBitmap where it did before. The third unmatched piece still skips the rounded frame. The null checks on squareLayout6 and squareLayout7 are untouched. In animateTranslation the animator is prepared, given its duration and given the PatternFallListener in the same order.

Other files change with this one. The wood puzzle switches to releaseResources, bubbleTranslationX and randomInRange, and loads its 256 by 256 pieces through the new helper. The catching game replaces its direct overloads with pickVariant, bubbleTranslationX, addBubbleView, randomInRange, prepareAnimator and applyTiming. It also moves PuzzleTile to app.game.views and renames its catchable flag to movable. The quiz screen gets getDisplayMetrics and the helper for its side images. Any remaining screens need the same pass, and the build should fail on any call to the old names I miss.

Tests should pin down that the renamed helpers behave exactly like the old ones. randomInRange(7000, 3000) and bubbleTranslationX(screenWidth, -512, random, 256) should stay within the same ranges as before. A seeded Random makes the offset repeatable. pickVariant(i, view, i, 5) should return the same slot for the same inputs, so the rocket and bubble choice per index stays the same. loadBitmap should return a non-null bitmap at the requested size for a known drawable. Calling releaseResources from onDestroy should probably be checked not to throw when nothing was cached.